The remote-control fragments talk to the send thread through bare integers: 1 means send a key, 2 a touch, 3 a sensor reading, 6 a key-mode switch, and 4 signals that the connection dropped. Nothing at the call sites says what these numbers mean, so a reader has to go and check the send thread to follow a keyboard or gesture handler, and a typo or renumbering would go unnoticed. The request is to have every caller refer to these command codes by meaningful names defined in one place, without changing what gets sent to the remote.

Right now the keyboard fragment calls sendCmdMessage with a literal 1 as the first argument every time it sends a Key. That happens when a shifted character goes down and up, when the upper- and lower-case layouts toggle, when a pending shift is released before switching layout, and in onResume. The same literal 1 is used for keys in the gesture fragment and in the base fragment. The base fragment also uses 2 for touch, 3 for sensor data and 6 for switching key mode. Its handler matches 4 for disconnect, and the receive thread posts 4 when a receive fails.

There is no bug in behaviour here. The trouble is that the meaning of each number lives only in whatever switch the send side uses to dispatch them. The sending code and the receiving code agree only by coincidence of digits. If I renumber a command on one side, or mistype 1 as 2, the compiler says nothing and the remote just gets the wrong kind of message.

The values belong to the send thread, so I'll give each one a name there: CMD_SEND_KEY, CMD_SEND_TOUCH, CMD_SEND_SENSOR, CMD_DISCONNECT and CMD_SEND_KEY_MODE. Every caller will then refer to SendThread's constant. I could put private constants in each fragment, or in BaseRCFragment since the keyboard and gesture fragments extend it. Both would still leave the dispatch side separate from the callers, which is the duplication I'm trying to remove. An enum would mean changing sendCmdMessage's signature and the Message.what plumbing, which is more churn than this needs. Plain int constants fit straight into Message.what.

For this fragment, the work is to import SendThread and replace every 1 with SendThread.CMD_SEND_KEY. The other arguments stay as they are: the two zeros, the Key objects, the shift keycode read from R.string.keyvalue_shift_left, and the negated keycode for shifted characters. The order of calls also stays the same: shift down before the character, character, then shift up after, and the down/up pair in onResume. In the same pass, MotionCtl, BaseRCFragment and ReceiveThread get the same treatment. Sensor data in BaseRCFragment keeps its arg1 of 1, because that 1 is not a command code. The disconnect case label in the handler will switch to the named constant as well. That only compiles if the constant is a compile-time constant, so it has to be declared static final with a literal initializer.

The main edge case is getting the values exactly right. Each constant has to equal the number it replaces, and the send thread's own dispatch should use the same names. Otherwise keys would be routed as touches, or the disconnect would never reach the handler. I'll also need to check the project for any remaining literal what-codes, such as other fragments, the sender itself, or the service, so none are left behind. The handler's Message.what space is shared, so the names must not collide with other message codes posted to the same handler. That still needs a look.

For tests, I'd pin down the mapping itself: each constant's value, and that the send thread dispatches each constant to the matching send routine. For the keyboard, a test that captures what sendCmdMessage receives should show a shifted key press producing four messages. They should all carry the key command, with shift down, the character down and then up with its keycode negated, and shift up, in that order. onResume should send a shift down then a shift up.